The tracking modules no longer compile. The id wrappers `ItemId` and `ShipmentId` now expose their raw string through `id` rather than `value`. Titles, detail labels, analytics and fragment arguments need to read the new accessor and keep showing and passing the same id strings as before.

In this file, `resolvedTrackingTitle` on a list falls back to `first().shipmentId.value`. `asTrackingListItems` passes `itemId.value` as the title fallback. Both accessors are gone now that the id types carry their string as `id`, so these calls break. The fix is to read `.id` in both places and keep the fallback logic as it is. A custom or resolved title still wins, the shipment id is the fallback for a grouped list, and the item id is the fallback for a single row. I am not adding a `value` alias to the id types. That would leave two names for one thing.

The same rename reaches the parcel information section, `resolvedTrackingRecipientString`, `DeliveryUpdatesFragment` analytics and arguments, and the shipment list composable. That composable also needs its title fallback as a string via `itemId.id`. Other `.value` reads on these types probably exist in other places and still need a search. A test should check that an item with no custom or resolved name gets its raw item id as the title, and a grouped list gets the first shipment id.